When a Slowness effect has infinite duration, the first-person slowness overlay does not appear at all. Infinite effects should render at full opacity and never fade. Only effects that are actually running out should fade over their last 20 ticks.

In SlownessFirstPersonRenderer, the fade is chosen from `effInst.m_19557_()`. Whenever `dur <= 20`, progress is computed as `(FADE_LEN - dur) / FADE_LEN`, clamped to [0,1], and the fade alpha follows from that. An infinite effect reports a duration of -1. That value passes `dur <= 20`, so progress clamps to 1 and alpha becomes 0. The `fadeAlpha <= 0f` early return then skips drawing entirely. So the overlay is hidden for exactly the case where it should stay fully visible.

The smallest fix is to require `dur >= 0` alongside `dur <= 20`. Negative durations then fall through to `fadeAlpha = 1f`. I prefer that to adding a special case for -1. At dur = 0, alpha still reaches 0, so the last tick still draws nothing. The comment needs updating to say this. HelmetPopListener uses the same `duration <= 20` fade pattern for its arm overlays and cloak, so those checks need the same guard. A test should pin down that a -1 duration draws at full alpha, and that durations of 0 and 10 still give alpha 0 and 0.5.